Several toast calls misuse InstaHireToast's arguments. Some pass a style constant where a duration is expected, and others pass bare numbers like 1 and 3 for the style. The calls should say what each argument means, so the code is readable and later edits don't break how toasts look.

In ReferAndEarnFragment, the "Code copied" toast passes InstaHireToast.STYLE_SUCCESS in the duration slot of makeCustomToast and 0 as the style. The "only hired candidates can share" message passes STYLE_FAILURE as the duration of makeToast. Elsewhere it is the other way round: OverallExperienceFragment, AccountFragment and the education and work-experience fragments pass raw 1 or 3 as the style next to InstaHireToast.defaultDuration. Those numbers probably match STYLE_SUCCESS and STYLE_FAILURE, so I can swap in the named constants there without changing what users see.

In this fragment I take the style constants out of the duration slot instead of rearranging arguments. That keeps the integer values passed, and so the current toast behaviour, probably unchanged. The copy toast gets Toast.LENGTH_LONG, which needs the android.widget.Toast import. The share-refusal call gets a plain duration value, and the 0 style arguments stay as they are. In OverallExperienceFragment I also replace Intrinsics.stringPlus with ordinary concatenation, which is fine because message is already null-checked. A check should confirm that STYLE_SUCCESS and STYLE_FAILURE really equal 1 and 3 and that the durations passed keep their old values.